The "cancel like" path for calendar items in the collection screen uses inconsistent parameter names. The presenter calls its second argument `itemId`, while the view contract calls it `position`. The contract's last argument is named `on` in one method and `off` in the other. This makes it look as if an ID is being passed where a list position is expected. The names should consistently describe what is actually passed.

In `MyCollectPresenter.cancelCalendarZan`, the second parameter is named `itemId`. The presenter never looks it up or sends it to the repository, which only gets `FeedId`. It only passes it back to `getView().cancelCalendarZan` when `success.code == 0`, and the contract declares that slot as `int position`. So the value is really the adapter position the view supplied, and the `itemId` name misleads anyone who might try to use it as an identifier. In the contract, the bean parameters are named `on` and `off`, which says nothing about what they hold.

This is a naming-only cleanup. I rename the presenter parameter to `position` and the contract's bean parameters to `itemBean`, matching the presenter. Behaviour stays the same: the toast for non-zero codes and the true-only view call are unchanged. Callers and implementations probably need a quick check that they already pass a position, but no signature types change, so nothing else has to be touched to compile.